The list flow's screen config reads the deletion success result screen through a `states` property on the list translations, and expects `title`, `message` and `action` on it. Today those names don't exist on `ListTranslations` or its delete-success node, so the screen config can't compile against them. The existing texts should be reachable under those names.

Right now `ListTranslations` exposes `deleteSuccess` as a lazily built `DeleteSuccessTranslations`. That node resolves its texts through `parseOrFallback` under its own names, such as `deleteSuccessTitle` and `deleteSuccessText`, plus a `deleteSuccessButton`. The consumer reads a generic result-screen shape: `states.title`, `states.message`, `states.action`. I could rename the existing properties, but other callers probably still use the current names. I'd rather add aliases, the same pattern the file already uses with `statuses` pointing at `item`.

So `states` becomes a getter that returns `deleteSuccess`, the same lazy instance, with no second node. On the node, `title`, `message` and `action` are getters that forward to the existing properties, so they keep the same keys and the same fallback. A test should pin down that `states` is the same object as `deleteSuccess`, and that each alias resolves to the same text as its original: the title, the text and the button.